The TV remote tests build their mutable state holders by calling the Y.X_2 constructor directly. They need to switch to the shared creation path used elsewhere, such as the native ad test, so that the state objects they pass to the coroutines are the same kind the app uses. The tests also need to keep compiling against it.

Right now appsListWithAnIcon and launchOpensTheAppOnTheTv wrap the view model's current state, or null for the icon holder, in new Y.X_2(...). That value then goes to LoadChannelsCoroutine, FetchIconCoroutine and AppLaunchTask. I'm changing the tests to get their holders from the factory Y.b_2.t and to type them as compose.host.StateValue, which matches what NativeAdTest now does. The name Y.b_2.t is unclear, but it is the shared entry point, so I use it instead of another constructor call. That keeps the tests from relying on one concrete class.

The catch is that StateValue is a broader type. AppLaunchTask probably wants a runtime.MutableState, so I cast state at that call. LoadChannelsCoroutine and FetchIconCoroutine still need checking to confirm they accept StateValue. The assertions stay as they are: the channel at index 2 is named "Music", the icon holder ends up with PNG bytes, and tv.activeApp becomes "2285". If the factory returns something the coroutines can't write to, those assertions should catch it.